The lazy accessors for the wallet RPC executor and the wallet creator in the app's dependency component build a fresh instance with default auth arguments on every call. Callers that expect one shared, lazily initialized instance get unrelated copies, so state is not shared.

Right now resolveWalletRpcExecutor calls createWalletRpcExecutor with a new AuthArgs every time, and getLazyWalletCreator does the same through createWalletCreator. getLazyWalletCreator's name promises lazy, memoized access, but each call builds a new object with empty default auth arguments. Anything that reads the executor or the creator twice gets two instances, and any auth context or caching kept inside them is lost between calls. I'm routing both through initialization helpers that create the instance once per component and then return the stored one. I'm not keeping the factory calls with shared AuthArgs, because that would still build a new object each time.

The helpers have to be written alongside this. They probably need a guarded field on the component so that concurrent first calls don't build two copies. I still need to check whether other callers depend on getting a fresh instance on every call. A test should check that repeated calls on one component return the same instance, and that separate components get separate instances.